In the media audio list, every time a row is bound a new connectivity broadcast receiver is registered with the context, and none is ever unregistered. As rows scroll and rebind, receivers pile up and leak. Each row should keep at most one live receiver, and it should be released when the row is recycled.

Right now, in onBindViewHolder of MediaAudioAdapter, I build an anonymous BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION and register it on context. Nothing keeps a reference to it. RecyclerView rebinds the same ViewHolder many times, so each bind stacks another registration that captures the holder and the item. Those receivers keep firing on old data and never go away. To fix this, the holder needs to own its receiver. I'll give ViewHolder a BroadcastReceiver field. On bind, if the field is already set I unregister that receiver before registering the new one and storing it.

The bind path alone isn't enough, because a recycled holder can sit in the pool without being rebound. So I'll override onViewRecycled, call super, then unregister the receiver and null out the field. The null checks matter: unregisterReceiver throws if the receiver isn't registered, and I avoid a double unregister by clearing the field. Holders that are never recycled, such as ones still attached when the adapter is dropped, probably still need cleanup elsewhere; I should check whether the adapter's owner handles detach. A test should bind the same holder twice and recycle it, then confirm exactly one registration is active after the rebind and none after recycling.